The permanent credit-limit-increase fragment calls its framework methods through short names whose meaning is unclear: lifecycle hooks, argument access, string lookup, dialog building and colour lookup. It also calls older host and analytics names. Sibling fragments in the credit-limit flow are moving to the standard Fragment, AlertDialog and ContextCompat APIs and to the current screen-view event type. This fragment should do the same so that it builds against the current libraries and host interface and can be read and maintained. What the user sees and the analytics it sends must not change.

Today the fragment overrides methods called e1, u1, z1 and j1. From their bodies these are the create, pause, resume and destroy hooks. e1 turns on the options menu, builds the form and reads minimumCliAmount and refNo from the bundle. u1 hides the keyboard, z1 tracks the screen view and logs the form-view event, and j1 only calls super. Elsewhere it uses Q() for the activity, X() for the context, V() for the arguments, z0 for string lookup, s2 to attach arguments, and ContextCompat.c for colours. The close dialog is chained through h, d, m, j and s. The intent is clear from context, but nobody can read it, and the names will not match the library the sibling fragments now compile against.

The need is straightforward. The other fragments in this flow, including PermanentCliFragment, IncomeProofUploadFragment and CreditLimitTempConfirmFragment, are switching to getActivity, getContext, getString, setArguments, the named AlertDialog.Builder setters and ContextCompat.getColor. If this file stays behind, its overrides will probably stop matching real lifecycle methods and silently never run. That is the worst outcome here, because onCreate is what fills minimumAmount and refNo before onViewCreated calls bindListeners. So I give each override its standard name, onCreate, onPause, onResume and onDestroy, and map every helper to its plainly equivalent call. I do not wrap the old names in local adapters, which would only keep the confusion alive.

The dialog needs care because the chained calls must keep their meaning. h carries the quit-apply message, so it becomes setMessage. d(false) becomes setCancelable(false), m is the confirm button, j is cancel with a null listener, and s shows the dialog. The PermanentCliFragment version of the same dialog maps its own chained calls, i, d, n, k and t, to these same named setters, which supports it. The getActivity null guard stays in front of the builder.

Beyond the framework names, the host calls must follow the current interface. The close path calls updateStatus instead of closePermanentCli, the terms link calls showTermsContent instead of showTerms, and the confirm path calls showLimitIncreaseResult instead of showPermanentCliConfirmation. The arguments stay the same. On resume the tracking goes through setScreenEvent with ScreenView.VIEW_PERMANENT_CLI_STEP_1, and the import of AnalyticsEvent is replaced. I still need to check that AccountSummaryView and the host really declare these signatures, because this file cannot confirm that.

The edge cases are the ones already present. getArguments is trusted to be non-null, exactly as V() was, so the fragment should only be built through newInstance. getContext can be null in onPause after detach, and hideKeyboard receives whatever it gets, as before. The zh branch in onCreate still subtracts 13 from the wrong-amount string length, other languages subtract 41, and coloring still runs to the full length. The range check on confirm, against getCliMinAmount and getCliMaxAmount inclusive, stays as it is, and so do the field-clearing step and the analytics event names.

A test should pin down the behaviour, not the names. Creating the fragment with a minimum amount and refNo should leave both read and the options menu turned on. Resuming should send the step-1 screen event and the omc_cli_normal_form_1_view event, including the product code when a card is present. Pressing confirm in the close dialog should call updateStatus with false, the current hasMinimumAmount and an empty string, and the dialog should not be cancelable. A valid in-range amount should reach showLimitIncreaseResult with the form and refNo, while an out-of-range one should not navigate.